Layout parameter sizes across the codebase are written as bare numbers like -1 and -2, with comments needed to explain them. Replace these with the named MATCH_PARENT and WRAP_CONTENT constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In BottomLeftWebView, the setup after WebViewInitHelper.setWebViewConfig builds a FrameLayout.LayoutParams from the literals -1, -1. The nearby comment says the view "fills the parent", but the numbers themselves do not say so. FrameLayout.LayoutParams.MATCH_PARENT is -1, so writing the constant keeps the behaviour identical and states the intent in the code. The gravity here already uses Gravity.START | Gravity.BOTTOM, and the bottom margin from mBottomMargin is unchanged, so only the two size arguments need to change. In sibling classes that now need Gravity, I also add the android.view.Gravity import.

I am using the constant on FrameLayout.LayoutParams, the class being constructed, rather than on ViewGroup.LayoutParams, to stay consistent with the other Java call sites. Because nothing changes at runtime, a new test adds little. An existing layout or screenshot check that the web view still fills its parent and sits bottom-start should keep passing.